The activity and ad-facade sources write out fully qualified names inline, such as com.cyrazo.licensedmp3downloader.config.AdConfig, androidx.core.util.Consumer, android.Manifest, and the AppLovin native ad types. It happens in the track play screen, the track search screen, the second activity and the AppLovin helper classes. The long names make the ad setup and permission code hard to read and review, and the same classes are also imported normally in some places. I want these files cleaned up so every referenced type uses a normal import and the code reads consistently. Behaviour must not change.

In the track play activity, several names are written in full. The class declaration implements androidx.core.util.Consumer<View> by its full name. The Dexter permission request passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The ad setup in onCreate calls com.cyrazo.licensedmp3downloader.config.AdConfig seven times: isUnityBannerEnabled, isIronSourceBannerEnabled, the four getTop/getBottom banner getters, and isInfoLinkEnabled. It works, but the real logic drowns in package paths. There is no functional problem, only readability and consistency. The neighbouring imports already pull in AdHelper, UnityAdsHelper and Utils from sibling packages, so AdConfig stands out for no clear reason.

My plan is to add plain imports for android.Manifest, androidx.core.util.Consumer and the AdConfig class, then shorten every use site. A static import of AdConfig's methods would also work. I prefer importing the class, because seeing AdConfig.isUnityBannerEnabled() at the call site makes it clear the value comes from configuration and not from the activity. Manifest gets the same treatment: Manifest.permission.X is the idiomatic form and keeps it obvious these are permission constants.

Before importing, I need to check for name clashes. If the app has its own generated Manifest class, or anything else named Consumer in the activity package, a bare import could shadow it or fail to compile. That is probably why full names were used in the first place. I'll check the package for those before relying on the short names. java.util.function.Consumer would only conflict if it were also imported. The file already imports java.io.IOException and java.util types, so that still needs a look. In the AppLovin helper and NativeAdLoadListener, AppLovinNativeAd and AppLovinNativeAdLoadListener become imports. Android's Handler and Looper get imported in the listener as well.

The same cleanup applies to the track search activity (its Consumer<View> declaration, its AdConfig calls, and it also gains a ContextCompat import), SecondActivity's splash checks, AppLovinHelper.loadNativeAds, and NativeAdLoadListener's field, constructor and onNativeAdsLoaded. In each one I only change how names are spelled. Call order, arguments and conditions stay exactly as they are. In particular, the banners list still gets its four entries in the same order, and SecondActivity's click handler still evaluates isIronSourceSplash2Enabled before C.a(). In the listener, each ad is still posted separately to a main-looper Handler.

There is no new behaviour to test. The check that matters is that the project compiles with each short name resolving to the same type as before. That means Consumer must resolve to androidx.core.util.Consumer, because the activities pass themselves to UnityAdsHelper.loadBanner as that callback type. Any existing tests of the ad flow and permission listener should pass unchanged. A quick manual run is also worth doing: open the track play screen, confirm the banners and the download permission prompt behave as before, and confirm SecondActivity still receives the AppLovin native ad.